The game screen should open fullscreen with no title bar, so the game gets the whole display. Today nothing in the tests guarantees this, so it could quietly break. The game-start test should check that the window is fullscreen and untitled.

The test startLoadsGameAndCountsUp starts a GameActivity for "alice". It then checks that the game view loaded GAME_URL with an "sdkversion" header of "1.0.0", and it looks at the latest dialog. It never looks at how the window itself is set up. A game wants the full screen with no title bar. If the activity stops requesting that, or a theme change overrides it, nothing would fail. Only this test file changes, so the activity probably already configures its window this way and what is missing is coverage.

I'd assert on the window state rather than on theme resources, because the window reflects the real result whichever way it was set up. So the test checks two things right after start: getWindow().hasFeature(Window.FEATURE_NO_TITLE), and that the FLAG_FULLSCREEN bit is set in getAttributes().flags, using a mask so other flags don't matter. The test needs imports for Window and WindowManager. I still have to confirm that Robolectric reports both values after start.